In the generated entity bean code, the method that queues a bean for cascade delete sets `__WL_method_state` to the EJB-remove state and saves the old value, but never puts it back. Later calls then see the wrong state. The state should be restored when the method finishes, whether it returns normally or throws.

Right now the method records `__WL_oldState` and sets `__WL_method_state` to `__WL_METH_EJBREMOVE`. It then gets the primary key from `__WL_ctx` and the bean manager from `__WL_pm`, and builds a `CacheKey`. It either adds that key to the cascade-delete list or, when `__WL_verbose` is set, logs that the key is already there. Nothing ever assigns `__WL_oldState` back, so the saved value goes unused and the bean stays marked as being in ejbRemove. Any exception thrown while getting the primary key or the bean manager also leaves the state stuck.

I'll wrap the whole body after the assignment in try/finally and restore `__WL_oldState` in the finally block. That covers the normal path, the duplicate-key path and any exception, and it follows the save-and-restore pattern the saved local already suggests. Resetting only at the end of the method would miss the exception case. A test should call this method and then check that `__WL_method_state` is back to its prior value. It should do this both when the key is new and when it is already in the list, and also when `getPrimaryKey` throws.